The floating-window service's teardown and its hide operation each repeat the same steps: stop the activity-check polling, then remove the floating view if it is attached. Two copies can drift apart. Both paths should share a single hide behaviour, so stopping and hiding always end in the same state.

Today onDestroy calls super.onDestroy and then removes pending HANDLE_CHECK_ACTIVITY messages from mHandler. If isAdded is set, it removes btn_floatView from the window manager and clears the flag. The OPERATION_HIDE case in the command handling does the same thing inline, under a comment saying it stops polling and takes the view off the screen. The two copies match now. A later fix to one, such as another message type to cancel, could easily miss the other.

I'll move that sequence into one private hide method, keep the comment as its doc, and call it from both places. Because isAdded guards the removal and removeMessages does nothing when nothing is queued, calling hide twice is harmless. That matters when the user hides the view and the service is later destroyed. A test should pin down that hiding and then destroying the service neither throws nor tries to remove the view a second time.